The app now has three more screens: a trending-video player and two gallery detail pages, one for images and one for videos. They are Hilt-annotated fragments, but the app-wide component's fragment-scoped class does not yet serve them. The fragment component covers only the gallery list and the two push-update sheets. Opening any of the new screens will fail when Hilt tries to inject it, because no injector exists for that fragment type. The app should build and these screens should open the same way the existing gallery fragment does.

The nested fragment component, FragmentC, holds the Fragment it was built for and implements DefaultViewModelFactories.FragmentEntryPoint. It also implements one generated injector interface each for GalleryFragment, BottomFragmentPushUpdateRequired and BottomFragmentPushUpdateNoRequied. Each of those interfaces gets an inject method override. For the push-update sheets the method body is empty with a comment, because the sheets have no injected fields. Hilt's generated base class for an annotated fragment probably casts the component to that fragment's injector interface. A fragment whose interface FragmentC lacks would then fail at that cast, or fail at compile time if the aggregation is checked.

The need is to register PlayTrendingFragment, DetailImageGalleryFragment and DetailVideoGalleryFragment. I'm adding their imports and their _GeneratedInjector interfaces to FragmentC's implements list. I'm also adding injectPlayTrendingFragment, injectDetailImageGalleryFragment and injectDetailVideoGalleryFragment overrides. As far as I know these fragments declare no @Inject fields, so the bodies stay empty, with a short comment in the same style as the push-update sheets. I should still check each fragment class for injected members. If any has one, the body has to assign it the way GalleryFragment's injection does rather than stay empty. Each new fragment probably gets its view models through the shared factory entry point, which FragmentC already provides. So no new bindings should be needed, though the view model key module list is worth checking in case any of the new screens brings its own view model.

I'm keeping everything inside the existing FragmentC instead of creating a separate component per screen. The code already funnels every fragment through this one class, and Hilt expects a single fragment component per activity component. Splitting it would break the builder chain for no benefit.

The generated injector interfaces and the method names they declare must match exactly, or the overrides won't compile. That depends on the fragments being annotated so those interfaces exist. A test should open each of the three screens from MainActivity, or launch them in a Hilt test container. It should check that attachment does not throw a ClassCastException and that the view model resolves.